The tournament screen opens its user-settings preferences in six places, and each call passes a bare 0 as the mode. A reader has to know Android well to see that 0 means private mode, and it reads like a magic number. I'd like every one of these calls to state its mode by name, so the intent is plain at each call site. Behaviour must stay exactly the same: the same preference file, the same keys, and the same commit and apply semantics. This is part of a wider readability pass across the fragments.

TournamentFragment reads and writes CommonConstants.USER_SETTINGS_PREFERENCE in several places. Setup code reads "EventsDetailsDataRecords" and deserialises it with Gson. GetSharedPrefences reads EVENT_ID and LANGUAGE. A later try block reads LOADXMLDATA. The AsyncTask commits LOADINGDATA_FLAG as "1" in onPreExecute and as "0" in onPostExecute. The catch path of the background work resets "lastTime_loadXML" to 0 with apply. Every one of these opens the preferences with a literal 0 as the second argument. Some go through getContext().getApplicationContext(), one through getContext() directly, and the task code through its own context field.

There is no functional bug here. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is that the argument carries no meaning to a reader. It is also easy to mistake for one of the deprecated world-readable or world-writable modes, or for a flag that someone later "adjusts" without knowing what it does. Naming the constant makes the intent explicit and matches how the other fragments in this pass are being tidied. Over there, raw SDK_INT numbers become Build.VERSION_CODES.N and N_MR1, and vague local names like likeIng or view1 get descriptive ones.

The code itself suggests a bigger option: pull all of these into a single helper that returns the settings SharedPreferences. I'm not doing that now. It would change how the context is obtained in some places. GetSharedPrefences uses the fragment context while the others use the application context, and the AsyncTask holds its own context. A refactor like that deserves its own review. Swapping the literal for the named constant is purely lexical and leaves each call's context, keys, defaults and commit/apply choice untouched. I'll keep it to that.

There is one thing to confirm before I make the edit. Each call now names Context.MODE_PRIVATE, so the file needs android.content.Context in scope. The task class already has a field called context, and getContext() is used throughout, so the import is probably already there, but I'll check rather than assume. Nothing else in the file or in other files needs to change because of this. The preference name and keys stay as they are, so stored data from earlier installs keeps being read.

Since the compiled value is identical, there is no new behaviour to test, only existing behaviour to hold steady. A useful check is one that pins down the round trip for the loading flag. After onPreExecute, the settings preferences should hold LOADINGDATA_FLAG as "1". After a successful onPostExecute, they should hold "0". A separate case should check that a failure in the background work leaves lastTime_loadXML at 0. Beyond that, the build compiling cleanly and the tournament screen still loading its events and language from the stored preferences is the real confirmation.